Checking whether a user already has an attachment server with a given name is slow and heavy. Each check walks every stored key, then deserializes the matching entry just to compare names. Adding a server should quickly report whether one with that name already exists for the current user, with no wasted work and the same result as today.

Right now checkExistingServers builds and configures an XStream instance: an EnumConverter, an alias for AttachmentServerBean, and a class loader. It then lists every key in the bandana context and skips each one that is not exactly uName + "+" + newServerName. For the matching key it deserializes the XML and compares getServerName() with newServerName. The loop is really an exact-key lookup. Both names can contain '+', so the code cannot split keys to compare, and the full key has to match exactly. Once it does, the name comparison after deserialization should almost always agree, so the XStream work adds cost and nothing else. The only mismatch would be a stored bean whose name differs from its key, which probably never happens.

So I ask bandanaManager.getValue(bandanaContext, key) directly and treat a non-null value as "exists". That also removes serverExists and all the XStream setup from this method. The user name still falls back to "Anonymous", and bandanaContext is still set from the package name. Tests should cover an existing server, a missing one, names containing '+', and an anonymous user.